The song list adapter stores its songs in fields named `types` and `type`, which look like leftovers from another adapter and make the code misleading to read. Fields and constructor parameters should carry names that say they hold songs, with no change to what the list shows or how it numbers rows.

MyMusicListAdapter keeps a `List<Music>` called `types` and a single `Music` called `type`. `getCount` returns the list size. `getView` loads the item at the given position into `type` and fills two text views from it. The first gets the one-based number, the song name and a trailing dash. The second gets the singer. Nothing is broken. The names simply suggest categories rather than songs, which confuses anyone reading or reusing the adapter. I'm renaming them to `musics` and `music`, including the constructor parameter, so the names match the element type. The same cleanup is happening in the station adapter, where a holder field called `mCityName` actually holds a station name.

I could also turn `music` into a local variable inside `getView`, since it is only read there. That is a behavioural refactor, though, and I'd rather keep this pass to names only. Callers pass arguments by position, so renaming the constructor parameter does not affect them. Anything that reached the old fields by name would still need a look. A test should confirm the count matches the list size and that position 0 with name "A" still shows "1.A-", with the singer in its own view.